The image viewer crashes when an image can't be loaded. If a file is missing, unreadable, or not a valid image, opening it in the full-screen view, showing it in the thumbnail grid, or switching to it in the viewer takes down the whole screen instead of just failing to show that one picture. A bad or absent file should leave an empty image slot, and the rest of the layout should keep working.

Three places in ImageViewLayout take a Bitmap and pass it straight to Bitmap.createScaledBitmap before calling setImageBitmap. Two of them scale to 1280 by 800 for the large view, and the grid adapter scales to ViewPositionDefine.ComputeXScale(120) by ComputeYScale(120) for thumbnails. In at least the first spot the bitmap comes from BitmapFactory.decodeFile(filename), which returns null when the file is missing or can't be decoded. createScaledBitmap then throws on the null source. The grid and the refresh path probably get their bitmaps the same way, so they fail the same way, though I still need to confirm where those come from.

The narrowest fix is to check for null at each call site and pass null to setImageBitmap, which ImageView accepts as "no image." I'd rather not return early or skip building the view, because the grid adapter still has to return a view for its position, and the ScaleType and layout params set next to these calls should still be applied. I'm also not adding a placeholder drawable, since that's a separate design choice. Other screens that decode files might have the same pattern and are worth a look. A test should feed a nonexistent path and a non-image file through the full view, the grid item, and the refresh path, and check that no exception is thrown and each ImageView ends up with no drawable.